On the login-security screen, when a service row is refreshed after the user comes back from it, the list is updated wrongly. The replaced row can expand into several rows, but the adapter is only told about a range change whose size is derived from the clicked position rather than from what was actually inserted. In the -106 path, if no password row is found, the last row gets replaced anyway. The refresh should notify the adapter accurately and leave the list alone when no password row exists.

After an update, the code removes the row at clickedIndex, or at itemIndex for the -106 case, and splices in every item returned by guildViewModel.parseServiceInfo. It then calls notifyItemRangeChanged with clickedIndex + 2 as the item count. That second argument is a count, not an end position, so it depends on where the user clicked and not on how many rows were inserted. A "changed" notice also cannot describe a list that grew. The adapter's view of the data therefore probably drifts from arrayList. In the -106 branch the count uses clickedIndex even though the work happens at itemIndex, which is worse.

I will describe the real edit: notifyItemRemoved at the splice position, then notifyItemRangeInserted at that same position with serviceItems.size(). This is correct whatever the number of returned items, including zero, and it lets RecyclerView animate the change properly. I prefer this to patching the range arithmetic, because a changed range could never cover a change in length. I also considered notifyDataSetChanged, but it is heavier than needed.

For the scan in the -106 branch, itemIndex is raised before the match test. If nothing matches, the loop ends with itemIndex on the last index, and that unrelated row gets replaced. I will add a found flag and return early when no row matches. Tests should check that adapter notifications match list size after one row becomes several, one, or none. They should also check that a missing -104 password row leaves the list unchanged.